MainActivity24 imports its edge-to-edge setup as `androidx.activity.o_2` and calls `o_2.a(this)`. It also takes its toolbar base class from `appbase`. Sibling activities use a different package for the same base. Every screen should use the readable edge-to-edge call and one shared base-class location, so the screens read and build consistently.

Right now MainActivity24 calls `o_2.a(this)` right after `super.onCreate` and before `setContentView(R.layout.activity_24)`. It extends a `ToolbarActivityBase` imported from `appbase`. The other activities are spread across `appbase`, `activitybase`, `appsupport`, `compat`, `ui` and `base` for that same base. Some of them already call `EdgeToEdge.enable(this)` while others still use `o_2.a`. The purpose of `o_2.a` is unclear from its name. It sits where an edge-to-edge call goes, though, and the sibling screens being brought into line use `EdgeToEdge.enable` in that exact spot, so I'm treating it as that call.

I'll switch this file to `androidx.activity.EdgeToEdge` and `base.ToolbarActivityBase`. The call stays between `super.onCreate` and `setContentView`, so the order in the existing comment still holds. Nothing else should need to change here, provided `base.ToolbarActivityBase` offers the same members this activity relies on. That still needs a look. The shared insets helpers are moving to an `insets` package in the other files. Any other screens still importing the old packages have to move at the same time, or the build breaks. A test should launch this screen and confirm it inflates and draws edge-to-edge as it did before.